The creation gallery adapter calls Glide and RecyclerView through short, meaningless method names such as n.c(...).a(...).d().f() and e(i), c(i) and f(). Nobody can tell which image options or which adapter notifications are meant. These should be written with the libraries' public API names so the code can be read, maintained and built against the normal libraries.

Today the bind method loads each thumbnail through a Glide chain of one-letter calls, and removeAt, the selection toggle and clearSelection notify the adapter through e(i), c(i) and f(). Judging by the other adapters and FileScanTask moving to the named API, e is notifyItemRemoved, c is notifyItemChanged and f is notifyDataSetChanged. That matches what each caller does: removing a path, flipping one selection entry, and clearing every selection. For the Glide chain I read d().f().d(R.drawable.preview_creation) as centerCrop, crossFade, then placeholder with the drawable. ShapeAdapter maps the same f() to crossFade, which supports this, though the centerCrop part is still an inference and needs a check against the library.

The behaviour should stay the same. Only the names change, and the file:// URL building and the listener wiring stay as they are. Two things still need a look: the adapter's other overrides, since the class already extends RecyclerView.Adapter, and whether the build pulls in Glide and RecyclerView under these names. To test, I would remove an item and check that the later thumbnails shift down. I would also toggle a selection and check that only that row's activated state changes, and confirm that clearSelection redraws every row.